Several spreadsheet functions give wrong answers in ordinary use. VLOOKUP with exact match (0) reads the lookup text as a pattern, so "Mr. Smith" can match "Mrs Smith" and return the wrong row. OFFSET without height and width should keep the shape of its reference. SUBTOTAL over another sheet's range should read that sheet. MONTHS should count a month only once its day is reached. TRIMMEAN should drop the given share of extreme values. Each should give the expected result and stay that way, since users rely on these for real data.

In LookUp, the exact-match branches accept a string cell if equalsIgnoreCase succeeds or if Pattern.compile(value, CASE_INSENSITIVE) matches the whole cell. The lookup text is compiled as a regular expression, so the dot in "Mr. Smith" matches any character. With "Mrs Smith" in the first row, that row wins and VLOOKUP returns "first" instead of "second". I wrap the value in Pattern.quote and keep the case-insensitive flag. That is smaller than deleting the regex branch, and it does the same in both exact-match loops. In the approximate branch, the next element nextObj goes to greaterThan.compare without being unwrapped, unlike the lookup value. So I unwrap it when it is a Value.

The fixes for OFFSET, SUBTOTAL, MONTHS and TRIMMEAN are in other evaluation code that I still need to go through. Here I pin the results with tests. Each fixture but the MONTHS one has a trap value that a wrong evaluation would pick up. For OFFSET(A1:A3,0,1), B1:B3 sums to 6, and C1 holds 100, which gets in if the result grows wider. For SUBTOTAL(9,Data!A1:A2), the Data sheet gives 9, while the current sheet's A1 holds 100 to catch a lookup on the wrong sheet. MONTHS from 2020-03-15 to 2021-03-10 with basis 0 is 11, because the twelfth month's day is not yet reached. TRIMMEAN over 1..9 and 100 with 0.2 drops one value at each end, so the mean of 2..9 is 5.5.

The VLOOKUP test puts "Mrs Smith" before "Mr. Smith" so that the pattern reading fails, and it checks the returned text. I add all five tests next to the existing ones and use the same enter and number helpers.